Two problems on the newer verify-records page. When the server returns only one tab (团购), the page first shows the plain "验券记录" title, but once the page is shown again, for example by tapping its tab, that title is replaced. A single-tab account should keep the plain title every time. Separately, the day strip above the records should open scrolled to today, the last day, but it stays at the start, so merchants must scroll all the way across to reach the current date. Both need fixing and need tests that keep them fixed.

In NewVerifyRecordFragment, once the tab list comes back from the server, the code calls initTab() before looking at how many tabs there are. Only after that does it branch: one tab goes to buildTuanTab() for the plain record title, and more than one runs the index-matching loop. The comment already says a single tab gets the plain title and that its title and url are not used. But initTab() still runs for that case. It probably prepares a tab bar that the page shows in the title area whenever it is shown again, which would explain why the plain title disappears after a tab click. I want to check what initTab() does when the page is shown before I rely on that.

The smallest fix is to call initTab() only in the branch with more than one tab, and to extend the comment to say that no tab bar is built for a single tab. I could instead undo initTab()'s effect inside buildTuanTab(), or guard the show path, but those leave the page setting up a bar it then has to hide. Not building it at all states the rule once, in the branch that already decides it. When the list is empty, neither branch runs, and with this change initTab() won't run for it either. That seems right, but it needs a look at anything that expects the tab state to exist.

For the day strip in VerifyRecordCalendarLayout, after marking the selected item, the layout hands a Message with what 0 and arg1 set to scrollToPosition to mHandler through sendMessage. The comment says this defers the scroll until construction and addView have returned. That delay is not enough. The next looper pass can come before the first layout, when the HorizontalScrollView and its item row still have zero width, so the scroll clamps to 0 and the strip opens on the oldest day.

I'll wrap the send in a View.post from the layout itself, making the message final so the runnable can use it. A post on a view that is not yet attached is held until it attaches and then runs after the traversal that measures and lays it out, so by the time mHandler scrolls, the widths are real. An OnGlobalLayoutListener would also work, but it needs removal logic and adds more code to the same end. A fixed delay on sendMessageDelayed would just be guessing at timing. Keeping mHandler means the existing what-0 handling stays as it is. If the view is never attached, the post simply never fires, which does no harm.

The tests go in VerifyRecordAndShanHuiTest, and its class doc gets a sentence about both behaviours. For the title, I need a small MerchantTabActivity subclass whose getTabFragmentPages() returns one FragmentPage for NewVerifyRecordFragment with index 0. The test waits until the first child of title_bar_content is a TextView reading "验券记录", calls clickItem(0) to show the page again, and asserts the child is still that TextView, using the child's class name as the failure message. For the strip, I'll set a bare Activity's content to a new VerifyRecordCalendarLayout, take it through start, resume and visible, and idle the main looper. Since today is the last of the 151 days, the test asserts that the scrollX of date_info_item_hsv equals the item row's width minus the strip's width, which is exactly what fails while the scroll runs before layout.